In the registration agreements list, text-only agreements show their text with no visible box and cannot be ticked. That is fine for them, but the list reuses rows as it scrolls or refreshes. A row that once showed a text-only agreement and is then reused for a real checkbox agreement keeps the hidden box and stays unclickable, and in one of the two agreement flows it also stays disabled. The user then cannot accept that agreement, which can block registration. Every checkbox agreement should always show its normal box and be tickable, whatever the row showed before.

The adapter has two bind paths, one keyed on `agreement.isCheckbox` and one on `agreement.isCheckBox`. When the agreement is text-only, each path finds `ViewIds.agreement_checkbox`, replaces its button drawable with a transparent `ColorDrawable`, and calls `setClickable(false)`. The second path also calls `setEnabled(false)`. Neither path has an else branch. Nothing ever puts the box back, so the change sticks to the view. Because `RecyclerView` recycles holders, a row bound to a text-only item and later bound to a checkbox item still has no visible box and does not react to taps.

The fix is to undo all three changes when a checkbox agreement is bound. Enabled and clickable are easy to reset to true. The drawable is harder, because I want the theme's own checkbox drawable and not a resource id I hard-code. That id could differ between themes or between AppCompat and platform widgets. So before I first swap in the transparent drawable, I keep the current one in the checkbox's `tag`. I read it through `CompoundButtonCompat.getButtonDrawable`, since the platform getter does not exist on older APIs. A small private helper, used from the else branch of both paths, puts it back and re-enables the box. I considered separate view types for text-only and checkbox rows, but that means changing the layout and view-type setup for a recycling bug. Keeping the original drawable is narrower.

Edge cases: I store the tag only when it is null. A second text-only bind on the same row must not overwrite the saved original with the transparent drawable. If a row has never been text-only, the tag is null and restoring only sets clickable and enabled, which is right because its drawable was never touched. Restoring enabled in the first path is harmless even though that path never disables. I still need to check that nothing else in the project uses this checkbox's `tag`, because the restore casts it to `Drawable`.

A test should create one holder and bind it first to a text-only item, checking that the box is disabled. It should then bind the same holder to a checkbox item and assert three things: the box is enabled, it is clickable, and its button drawable is no longer a `ColorDrawable`. Binding the same holder twice reproduces the recycling directly, without needing real scrolling.